The SayHiConfigTest for issue 81 (greeting setup reached from Me → settings → 打招呼设置) runs under the stock Robolectric runner and not under the project's own test setup. It should run with the same environment the other app tests use, so its results are consistent and reliable.

SayHiConfigTest is annotated with the plain RobolectricTestRunner. It drives SettingActivity and SayHiConfigActivity and relies on FakeApi. The project has its own runner, os.imlive.main.AppTestRunner, which probably sets up app-specific configuration such as the application class, the manifest or fake wiring that these activities expect. Under the default runner that setup is likely missing, so the screen may not load its greetings or the save path may not behave as it does in the app.

I'll swap the @RunWith target to AppTestRunner and replace the RobolectricTestRunner import with one for AppTestRunner. The Robolectric import stays because the test still uses it to build activities. The test body and the @Before setup stay as they are. I should check that AppTestRunner really lives in os.imlive.main. The test should still pin down two things: the greetings show on the screen, and saving sends them through FakeApi and closes the activity.